Tab selection state is read through several different helpers. The BalloonContent renderers and the label lambdas are among them, and this one still depends on app.balloon.ComposeScreens. Every selection check should read its int state the same way, so that the dependency on ComposeScreens can go and the tabs stay consistent.

In BalloonContent, one case works out whether an item is selected. It reads the current page from pageIndexState through ComposeScreens.getIntState, then compares that value with selectedIndex using plain int equality. The sibling renderers are moving to CurtainControls.readIntState for the same read. Those are LabelContentLambda, which drops its AcControlComponents and BoilerHistoryComposables imports, and BalloonContent2. Keeping this one call on ComposeScreens would leave the only remaining reason for the import. So I switch this call to CurtainControls.readIntState and drop the ComposeScreens import. Inlining a raw getValue, as the 8 and 9 variants do, would reopen the split I am trying to close.

I use the fully qualified name at the call, the same way BalloonContent2 does, rather than adding an import. Afterwards I still need to check whether any other caller uses ComposeScreens. The selection equality and the color lookup stay as they are. A test should pin down that selected is true exactly when position equals the state's value, and false otherwise.